The shared base class for our dialog fragments is written against short, meaningless names: it extends e.l.d.b, takes its callback as s.i.b<T>, overrides a(Bundle), calls ButterKnife.a, and shows itself through activity.o() and ft.a(...). No one can tell which library types and methods these are, and the subclasses and callers that depend on this class are hard to maintain. The class should express the same behaviour through the real AndroidX fragment, RxJava and ButterKnife APIs, under their readable names.

Right now BaseDialogFragment inflates its layout with no parent, puts it into a no-title dialog, binds views, and returns the dialog from a method named a(Bundle). Its show method starts a transaction from activity.o(), adds itself with an empty tag and commits, all through single-letter calls. From the way these are used, e.l.d.b is probably DialogFragment, e.l.d.c FragmentActivity, e.l.d.p_2 FragmentTransaction, and s.i.b<T> Action1<T>. The same names are being replaced with androidx.fragment.app and rx types in neighbouring classes, so this class should match them. Naming the override onCreateDialog matters most: if it is not a real override of the framework method, the dialog it builds may never be used.

I am keeping the behaviour unchanged. The view is still inflated with a null parent, so layout params on the root are still dropped. The tag stays empty, so the fragment still can't be found by a meaningful tag. I'm not fixing either of these here. Subclasses that override a(Bundle) or call setCallback with the old callback type still need a look, as do callers that pass an activity to show. A test should check that show on a FragmentActivity adds the fragment and shows a dialog with the inflated content view, and that views get bound.